The system status test hardcodes the workflow monitor launch URL, with the item type already in the path. Because of that it never checks that the Monitor page itself prints a working launch link. The test should load the page, find the monitor link the page renders, and fire it for an item. A broken or missing link would then fail the test.

Right now SystemStatusTest goes straight to "/weboam/oam/wfm/Monitor$target=wf$wit=WFDEMO?event=launchWfMonitor&key=k1" and checks for the redirect page with the wf_monitor.diagram URL for WFDEMO/k1. That proves the handler works when the URL is right. It proves nothing about whether the page gives the user that URL. The other tests changing alongside this one (SvcCompTest, MailerTest) follow the same idea: they read the picker link out of the page body instead of building it by hand.

So I'll GET the Monitor page for WFDEMO first. Then I'll regex-match the argument of launch_workflow_monitor('...') in r.body and assert that the match is found, using r.toString() as the message so the page shows up on failure. After that I append "?event=launchWfMonitor&key=k1" to the captured target and assert the same redirect as before. That needs java.util.regex Matcher and Pattern imports. The capture stops at the first single quote. If the page ever entity-encodes that argument, the capture would probably need unescaping, and that still needs a check. The later call without $wit stays as it is.